The live-broadcast activity uses bare numbers in several places. Its recording state uses 0, 1 and 2. Its activity request codes are 100 for the contact pick, 102 for the share screen and 103 for the product-add page. Only comments explain these values, and they have started to drift from the code. The share code 102 is also hard-coded in the playback screen. I want these values to have shared, named meanings so the send and receive sides cannot get out of step, and a reader can follow the recording state without hunting for a comment. Behaviour should stay exactly as it is.

In PowerLiveActivity, recorderStatus is a plain int. initVideo sets it to 0, the start path sets it to 1, and the stop path sets it to 2. Comments are the only thing that says 0 means initial, 1 means recording and 2 means stopped. The surface-destroyed callback tests for 1. The camera-switch code reopens the camera only when the status is 1 or 0. setPlayButtonStyle toggles between stopVideoRecording and startVideoRecording based on the same numbers. onActivityResult switches on 100, 102 and 103, with a two-line comment saying what each one is. The matching senders use literals too: the delayed FunCom.shareMessage call passes 102, and addNewProduct passes 103.

The problem is that each meaning lives in a comment, and the sender and receiver of a request code are only linked by typing the same number twice. LivePlayActivity also passes 102 to FunCom.shareMessage. Anyone changing a code has to find every copy by searching for a number, which is fragile.

I'll give these values names in LiveUtil, which PowerLiveActivity already uses through LiveUtil.camera_width. There will be three recording states and three request codes. I considered an enum for the recording state. It would be stronger, but recorderStatus is also written into a log line as an int, and a switch to an enum would touch more than a naming cleanup needs. The request codes have to stay int compile-time constants, because they are used as case labels in onActivityResult. The numeric values must not change. In particular, the share code must stay identical between PowerLiveActivity and LivePlayActivity, since FunCom.shareMessage forwards it and the result comes back to the matching case. Once the names say what each case is, I'll drop the comment above the cases that lists the codes. I'll reword the comment in shareLiveTo so it refers to the named share code.

A few details matter. The field's comment still lists 0, 1 and 2, and it stays accurate only while the constants keep those values. The comment in the camera-switch block says "status 2" for the stopped state, and that also depends on the stop constant staying at 2. setPlayButtonStyle has branches for recording and for stopped-or-initial, with no else, so any other value does nothing. That stays as it is. addNewProduct also puts the request code into the intent as the "CODE" extra. ProductAddActivity may read that extra or echo it back, so I need to check that it doesn't compare against a literal 103.

In the same cleanup pass, the other files get the same treatment with framework names. LivePlayActivity now uses EventHandler event names instead of 260, 261 and so on. Its showSoftInput call uses InputMethodManager.SHOW_FORCED instead of 2. The toasts in LiveVideoPlayActivity use Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. Each name must map to the number it replaces. Any other caller of FunCom.shareMessage, or anything else that sends 100, 102 or 103, should be checked and moved to the constants.

There is little new behaviour to test, so tests should pin down that nothing changes. The recording constants should equal 0, 1 and 2. The request codes should equal 100, 102 and 103. A share or product-add round trip should still land in the right onActivityResult branch: the share case clears mIsSharing, and the product-add case calls loadTodayDiscount. Toggling the play button should still go from initial to recording, then to stopped, then back to recording.